This coroutine still goes through unclear helpers, Em.D_2 for its scope and Em.H_2.l for launching, while the surrounding code is moving to the standard kotlinx.coroutines types. This mix makes the class hard to read and hard to keep type-compatible with its callers. It should use the ordinary coroutine scope and launch API, and its behaviour must stay the same.

Right now invoke casts its first argument to Em.D_2, builds a fresh instance through l, runs q with Unit, and returns Unit. invokeSuspend rethrows any failure result. It then hands a new StateObserver for the screen to Em.H_2.l together with the stored scope, two nulls and the value 3, and returns without waiting. The 3 probably marks the context and start arguments as defaulted. Sibling classes elsewhere, such as AskForReplacementJob, ResultDispatcher and Poller, are switching to CoroutineScope and BuildersKt.launch$default. A cast to Em.D_2 here would then no longer match the scope types they use.

I'll cast to CoroutineScope in invoke and in invokeSuspend. I'll launch with BuildersKt.launch$default, keeping the same nulls and the same mask 3, and add the extra trailing null that the $default form expects. That matches the sibling classes rather than inventing a different call shape. I still need to check that l's parameter type accepts CoroutineScope, and that whatever sets the scope field stores a real CoroutineScope. A test should check three things: invoke starts exactly one StateObserver in the given scope, it returns Unit without awaiting it, and the original instance is left unchanged.